In DescribeYourselfActivity, the block that updates the cached "login_info" after a description save names its local variables mGson and mLoginbean. That is the member-field prefix style, so they read like fields. They should get plain local names to match conventions, with no change in behaviour.

Right now the code reads the cached "login_info" string from LruCacheHelper and parses it with a Gson instance into a LoginBean. It then sets describe on its data from editText and writes the result back under the same key using getJsonData. Those two locals are called mGson and mLoginbean. The "m" prefix is meant for member fields, and the odd casing of mLoginbean makes them worse to read. I'm renaming them to gson and loginBean and updating every use inside this block. That covers the data access and the getJsonData argument.

The rename is purely local. I'm not pulling Gson out into a field, and I'm not adding a null check on the parsed bean, even though the comment says it assumes the entry exists. That would be a separate behavioural change. No other code should be affected. A quick compile check is enough. An existing test that saves a description and reads the cache back should still see the new describe value.